The visibility locals in the task-detail and task-message binding classes have names like viewVISIBLEViewVISIBLEGONE and viewGONEViewVISIBLE. These names describe the shape of a ternary, not the view they control, so it is hard to tell which value ends up on which view. In the CPA task-detail binding, the visibility local should be named for the submit button it drives, with no change in behaviour.

In the CPA binding's executeBindings, a local int viewVISIBLEViewVISIBLEGONE starts at 0. When the submit text is empty, it is set to View.GONE, and otherwise to View.VISIBLE. Later it is passed to this.btnSubmit.setVisibility. The name just spells out constants, and worse, the true branch gives GONE, which is the reverse of the order the name suggests. In the Keep binding the same name is used for a different view, the apply hint, so the names actively mislead. I will rename the local to btnSubmitVisibility in all three places it appears: the declaration, the assignment and the setVisibility call. I will leave the expression, the 0 default and the dirty-flag guards alone.

The same cleanup applies to the sibling bindings. In the Keep binding I will use applyHintVisibility and btnSubmitVisibility. In the message binding I will use rootLayoutVisibility. Naming each local after its target view is better than naming it after its condition, because the condition may change but the target does not. This is a pure rename, so behaviour is unchanged. If I want a test, it should pin down that an empty submit text hides btnSubmit and a non-empty one shows it. I also need to check that none of these bindings gets regenerated in a way that would undo the rename.